Device status tracking stops working after the service is restarted or a device is cleared. Once a device has been tied for status updates, it can never be tied again, so after stopService and a later start, or after clearing that device, it silently stops reporting status. The listeners registered while tying are also never unregistered on stop or clear, so old device instances keep calling back. Tying from several threads at once can also register the same device twice. Tying, clearing and stopping should pair up cleanly, so a device can be re-tied and each tied device reports exactly once.

Right now tieDeviceStatus checks the `tied` HashSet. If the id is missing, it creates a device with ThingOSDevice.newDeviceInstance, registers the shared deviceListener and adds the id. That device instance is then dropped. It never goes into listenerMap, so neither clearItemDevice nor unregisterTransferListener can call unRegisterDevListener on it. `tied` itself is never emptied. The comments on the field and in stopService even say so. The result is that after a stop/start cycle, or after clearItemDevice, the id still looks tied and is skipped, while the earlier registration keeps running. The check-then-add on a plain HashSet also isn't atomic, so two threads can both register.

I'll keep the tied set rather than relying only on listenerMap keys, because it already serves as the "registered once" guard. I'll make it consistent with listenerMap instead. Tying happens inside synchronized(tied) and now stores the device in listenerMap, so the existing unregister paths reach it. clearItemDevice removes the id from `tied` after dropping the listenerMap entry. unregisterTransferListener clears both maps together under the same lock, so a concurrent tie can't land between the two clears. stopService goes through unregisterTransferListener, so it needs no separate change, only a corrected comment. The field comment changes as well. One thing still needs a look: whether other code also puts entries into listenerMap under the same device id. If it does, a tie would overwrite that entry.

A test should tie a device, stop, then tie again, and see a fresh registration. It should also check that clearItemDevice unregisters the tied instance and allows re-tying. Finally, concurrent ties of one id should register deviceListener only once.